The older, non-tree event model class is named EventModel. That name sits right next to EventModel2 and says nothing about what the class holds, so readers keep mixing up the two. The class is being renamed throughout the events code to something clearer. The RSVP listener that updates guest and watch status still refers to the old name in its casts. It has to follow the rename so the code builds, and RSVP and watch behaviour, the counts and the soft-report text must stay exactly as they are.

EventRsvpListener deals with two kinds of event object. Everywhere it reads from `this.event` or from the parent model, it checks `instanceof EventModel2` first. If that fails, and the object is also not an `EventTreeModel` in the parent-count branches, it casts to `EventModel` and reads the same field through that class. These reads are the event id via `getString(3355)`, the watched count via `getModelField(1461460938, ...)` and the going count via `getModelField(-2028138704, ...)`. They appear in `onGuestStatusChanged` for the soft-report message and in `onWatchStatusChanged` for the id and the count adjustments.

The need here is a rename, not a bug. The non-tree model class is being renamed to `EventInvitationModel` across the project, and the related code is moving with it. `EventModel2.getWatchStatus` and `getEventModel` now cast to the new name. The time-range formatter, `EventSocialContextHelper` and `EventInAppMessagingParams` take it as their parameter type. `EventListRespondButtonComponent` calls `EventInvitationModel.resolveConnectionStyle` and now casts to `GraphQLModel2` where it used `EventFields`. Once the class no longer carries the old name, every cast to `EventModel` in this listener stops compiling. So the fix is to point each fallback cast at `EventInvitationModel`.

I am keeping this a one-for-one substitution. I am not merging the repeated `instanceof`/cast ternaries into a shared helper, although `EventModel2` already has static helpers of that kind. A refactor in the middle of a rename makes it hard to confirm that nothing else moved. The branch structure, the order of the checks, the field ids and the per-type trailing arguments stay unchanged. Those arguments are 434050580 and 622241779 on the fallback path, -1177664533 and -31691639 on the other paths. The fallback cast pairs with exactly those numbers, so the numbers and the branch they belong to must not shift.

Some edge cases carry over unchanged, and I want to keep them as they are. The fallback remains an unchecked cast, so any object that is neither an `EventModel2` (or, in the parent branches, an `EventTreeModel`) nor an `EventInvitationModel` still throws ClassCastException, as the `getEventModel` comment describes. In `onGuestStatusChanged`, the id passed to the soft report is null-guarded by `this.event == null ? null : ...`. In `onWatchStatusChanged`, the id read has no such guard, and I am not changing that here. A missing count subtree still counts as 0 before it is adjusted.

Other code also has to move. Any remaining imports of the old class in this file need updating. Anything else in the project that constructs, checks against or casts to the old name also needs a pass. That probably includes the rest of `buildCountsText` in the social context helper and whatever creates `EventRsvpListener` instances. I also still need to check whether `EventFields` references elsewhere are tied to this rename.

A test should pin down that behaviour does not change for both model kinds. For an event of the renamed type and for an `EventModel2`, the soft report should contain the same event id, mechanism, referrer and surface text. A watch change should also adjust the counts the same way. For example, going from WATCHED to GOING with 5 watched and 2 going should produce 4 watched and 3 going, and a missing count field should start from 0. A parent model that is an `EventTreeModel` should still read its counts through its own branch.